The scene log list loses groups when section numbers are not a gap-free sequence starting at zero. A group whose section is missing from that sequence shows no rows, and later groups never appear. Every section's logs should display, in ascending section order, whatever the section values are.

Right now the adapter fills `datas`, a SparseArray, keyed by each log's `info.section`. The grouped adapter asks for data by group position instead. So the two line up only when sections happen to run 0, 1, 2 without gaps. With sections like 3 and 7, group 0 looks up key 0, gets null and binds nothing, and the real data sits under keys the adapter never asks for. The comment on `datas` even describes this limitation.

The smallest fix is to keep building by section as now and then re-key the array. SparseArray's `valueAt` walks the keys in ascending order, so I collect the values into a list, clear the array, and put each list back under its index before `notifyDataSetChanged`. That keeps the section-order grouping and turns positions into plain 0..n-1. I could instead change every lookup site to map position to a section. That spreads the fix across several overrides, which would still need a look, while re-keying keeps it in one place. I'll update the comment on `datas` to match. A test should feed sections with gaps and out-of-order input, then check that the group count is right and each group position returns that section's logs, in ascending section order.